The withdrawal screen (the float-asset activity) no longer builds against the shared code it depends on. The bank-icon lookup table is being consolidated under one name used by all screens, and the callback contract this activity implements, apparently for the password-setting step, now uses differently named success and failure methods. The activity should compile again and behave as before: it should show the correct bank icon and close the password dialog on either outcome.

Today the activity reads bank icons through BankIconNameValue.ICON_MAP in two places. One is when the bind-card list arrives, using the first card's bank name. The other is in the result handler after the user picks a card. Other screens, such as BanksSpinnerAdapter, read the same data through BankIconNameValue.map. The table is being unified as bankIconMap, so both lookups here have to use that name. The table stays keyed by bank name and still returns a drawable id.

The activity also overrides onSuccess and onFailure from a presenter callback. Both methods begin by dismissing passwordDialog if it is showing, so this is probably the password-setting view interface. That interface now declares onSetSuccess and onSetFailed. I am renaming the overrides rather than adding adapters or keeping the old names. Because the methods carry @Override, a missed rename fails at compile time instead of failing silently. Their bodies stay as they are. I still need to check that every other implementer of that interface gets the same rename.

One edge case is unchanged and still needs a look. If a bank name is missing from bankIconMap, get returns null and unboxing into setImageResource throws. The spinner adapter guards against this with a try/catch, but this activity does not. I am not changing that behavior here. A test should check two things. First, a known bank name sets its icon in both code paths. Second, both callbacks dismiss a showing passwordDialog.